TransitionSplashFragment_MembersInjector is typed against unclear short names, gh.a_2 for the injector contract and ri.a_2 for the tracking provider, instead of Dagger's own types. That makes the injector hard to read and hard to wire alongside the other injectors and factories. It should declare the standard Dagger members-injector and javax.inject provider types.

At present the class implements gh.a_2, keeps its tracking dependency in a field of type ri.a_2, and both the constructor and the static create factory take and return those same opaque types. Nothing in the name tells a reader that gh.a_2 plays the MembersInjector role or that ri.a_2 is a provider. The same pattern is being replaced in sibling generated classes, such as the onboarding view model factory and the MyAccountFragment injector. So I am moving to named Dagger types consistently across the project rather than fixing just this file.

I make the class implement dagger.MembersInjector and use javax.inject.Provider for the field, the constructor parameter and create's parameter. create returns dagger.MembersInjector. This is a rename of types only: the stored trackingProvider and the construction flow keep their behaviour.

I keep javax.inject.Provider here, unlike MyAccountFragment, which wraps its provider into dagger.internal.Provider. I do this because ri.a_2 already maps to javax.inject.Provider elsewhere, for example in the onboarding factory. I still need to check the parts of this class below the create method, probably an injectMembers method and an injectTracking helper, so that they compile against the new types. Callers that pass an ri.a_2 to create also need a look.

A test should build the injector through create with a provider that returns a Tracking. It should then inject a fragment and check that the tracking field is set to that value.